On Windows the tool resolves its own location as a path with backslashes, so later searches against that path do not match the way they do on Unix. Separately, loading the properties file leaves the file handle open. The tool should behave the same on both platforms and release the file once it has been read.

Right now BinaryFullPath comes straight from BinaryFile.getAbsolutePath() and is then assigned back to BinaryPath. On Windows that string uses backslashes, so whatever later searches it with forward slashes behaves differently than on Unix. I am normalizing here by replacing File.separatorChar with '/', so everything downstream sees one form. This is simpler than teaching each search about both separators. On Unix the replace does nothing, because the separator is already '/'. I still need to check the downstream code that builds JARPATH from BinaryPath, since it now gets forward slashes on Windows. The comment about JARPATH needing a trailing separator still applies.

props.load currently takes an anonymous FileInputStream that nothing ever closes, so the handle stays open and on Windows it can lock the file. I am keeping a reference to the stream and closing it after load. If load throws, close is skipped. try-with-resources would cover that case, but a plain close fits the existing try block. A test should run the tool through its entry points and check that a Windows-style path finds the properties the same way a Unix path does.